The last row of adapter-backed lists sits right against the bottom screen edge and cannot scroll clear of it. Screens need a simple way to give such a list a blank bottom spacer of a chosen dimen height. They should be able to turn it off, or have it shown only while the list holds data.

This file already holds BaseQuickAdapter extensions such as showEmptyView, so a matching extension on BaseQuickAdapter fits. I take the spacer height as a dimen resource id and turn it into pixels with ContextUtils.getDimenPixelSize. The spacer is a plain View with MATCH_PARENT width, set through setFooterView. Adding bottom padding to the RecyclerView would also work, but it would need clipToPadding handled on every screen and could not follow the adapter's data. A footer keeps the logic with the adapter.

For context I use recyclerViewOrNull, because the adapter may not be attached yet. When there is no context, when isEnable is false, or when isEmpty is false and data is empty, I call removeAllFooterView and return. That way repeat calls after data refreshes clean up. Because of that removal, other footers on the adapter get dropped too. Callers still need checking for that. A test should pin down each branch: disabled, detached, empty data with isEmpty false, and the footer height.